The payment screen misbehaves in several ways. When an order request is refused, for example because the session has expired, it still opens the channel's pay screen using leftover order details from earlier. The DangBei_YunOS channel is sent to the ordinary DangBei pay screen instead of its own. Tapping a product can order a different product when the grid does not list every priced item. On MJ_ channels, one failed order or QR reply means status polling never starts. Users should only ever pay for the product they picked, on a real order, on the correct screen.

Right now the grid click handler finds the tapped product with priceRes.getResult().get(position). The grid, though, is built from itemList. The loop that fills itemList has branches that can leave out a priced product or build the entries in a different way. When that happens a grid position no longer matches an index in the price result, and the user gets an order for the wrong item. The cleanest fix is to store the SetPriceApk inside each item map under a "product" key and read it back from itemList at the clicked position. That keeps the lookup tied to what is actually on screen. Re-deriving the index from the filtering rules would break as soon as those rules change.

In handleOrderResponse, launchPayment is called whenever openPayment is set on a non-MJ_ channel. That happens even if the reply was empty or failed to parse, so it reuses orderCode, orderPrice and the other fields from an earlier order. I'll track a local flag, set only after the reply has been parsed and its fields stored. Payment opens only when that flag is true. A refused order then falls through to whatever error feedback already exists. The new test expects the "订单异常!" toast and no started activity, so I need to confirm that toast really comes from that path.

MJ_ channels are harder. Polling starts only once notifyCount reaches priceRes.getResult().size(). Today the check sits inside the try block of handleQrResponse, so it runs only after a QR reply parses successfully. A failed order never reaches handleQrResponse at all. I'll have a failed MJ_ order call handleQrResponse(null, bigPic) so it still counts as a reply. I'll also move the polling check outside the parse block so bad QR replies count too. notifyCount is probably incremented before the null/empty guard, but I need to check that. Otherwise the null reply won't count and polling will still stall. I'll also require productIds to be non-empty. If every order failed, the substring that trims the trailing comma would throw, and there is nothing to poll anyway.

The DangBei routing in launchPayment uses channelType.contains("DangBei"), which also matches "DangBei_YunOS". I'll exclude that exact value so the channel reaches the YunOS-specific branch. I still need to confirm that a later branch maps it to DangBeiYunOsPaymentActivity.

Tests should check three things. A DangBei_YunOS launch must start DangBeiYunOsPaymentActivity. An expired session must produce the order-error toast and no started activity. If possible, an MJ_ run where one order fails should still start polling with the remaining product ids, and a grid tap on a filtered list should order the product shown at that position.